The click dispatcher for rows and views no longer fits the code around it. The VOD row navigator, the popular-channels listener and the poster holder's toggle flag now have clearer names elsewhere, so this class still uses the old, unclear ones. Tapping the popular channels header should still switch the main screen to the TV and audio tab. The VOD row and poster toggles should behave as before. The class should build against the current types and keep each click path working, so the renaming effort is complete and readable.

ClickHandler switches on a kind value and casts its target. In kind 1 it takes the VodRowHolder's navigator, typed as l_2. It reads the navigator's field u as a VodFragment and starts VodFilteredActivity with the row's category. In kind 20 it reads the PopularChannelsView's listener, typed HomeViewListener. If that listener is set and the HomeFragment's host is a MainActivity, it calls selectMenuItem with R.id.item_epg. Kinds 2 and the Thematic row flip Holder.consumed and pick the white or orange icon to match.

The need is consistency with types that have been renamed around this class. VodRowHolder now holds a MainNavigationHelper whose owner object is the field activity. For kind 1 that object is the VodFragment, so the cast stays and only the field name changes. PopularChannelsView now exposes popularChannelListener of type PopularChannelListener from the homepage package. The Holder flag is probably now called handled, which I still need to confirm in Holder itself. The side menu views already call selectMenuItem on MainActivity. The EPG entry is probably the menu id menu_tv_and_audio now, so the popular channels tap must target that id or it would point at a stale id.

I keep the logic as it is and only change the type, field and id names. I considered adding an adapter that maps old names to new ones. That would leave two vocabularies and hide the fact that the l_2 import is gone. The guards stay: navigator.getClass() as an implicit null check, the null check on the listener, and the instanceof MainActivity test on the host. The homeFragment local is still typed y_2, and I leave that alone. The toggles keep their order: the flag flips first, then the icon is drawn for the new state.

Other places that still use the old names need a look. These include the VodRowHolder constructor callers and anything else that sets or reads Holder's flag or the popular channels listener. Tests should pin down four things. Kind 1 launches VodFilteredActivity with a single-category list. Kind 20 selects menu_tv_and_audio only when a listener is set and the host is a MainActivity, and does nothing otherwise. Repeated taps on a poster or thematic row alternate handled and the white and orange icons.